PhoneNumberVerifyViewModel builds its error-state and setup-navigation live data with a raw, untyped constructor call that passes a bare integer argument. That bypasses generic type checking and leaves the intent unclear. Both should be created as properly typed, empty live data objects.

In the constructor, `errors` and `navigation` are declared as typed `MediatorLiveData` instances, but each is created with `new MediatorLiveData(1)`. That is a raw type, so the compiler issues an unchecked assignment instead of checking the element type. The meaning of the integer argument is unclear. Each object is then stored twice, in `errorState`/`errorStateView` and in `setupNavigation`/`setupNavigationView`, and the comment says those pairs are meant to be one shared object. I keep that sharing intact.

The fix is to use the diamond form with no arguments, so the type comes from the declaration and each object starts with no value. I should check whether any caller or observer relies on an initial value existing. That probably depends on what the `1` did, so it needs a look. A test should confirm that each view/state pair is the same object and that neither has a value before the first emission.